The bound callbacks, including LocationFindingMethodHandler, are built on the unclear base class m06 and read their bound object through the opaque field b. They should use the standard Kotlin function-reference base and its receiver field, so the code is readable and follows the runtime's conventions.

LocationFindingMethodHandler currently extends m06 and implements dz5. In t it checks the string argument, then casts this.b to LocationActivity and sets the finding method to ONBOARDING before navigating. The field b holds the bound receiver, but neither the name m06 nor b says so. Every handler of this kind reads the bound object the same way, so I am moving them all together rather than adding an alias to m06. That covers the MyList handlers, the back-press actions, StarRatingsInflater and CloseResourcesOperation, plus the ActivityResultCallbackAdapter doc that names the type its cast requires.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver. The constructor arguments should line up with FunctionReferenceImpl's arity, receiver, owner, name, signature and flags, though I still need to check each subclass's super call. The m06 import stays for now, and w87 is brought in. Whether either is still needed needs a look. A test should confirm that the bound LocationActivity reaches t intact and that ONBOARDING is still set before navigation runs.